When the NWS screen goes to the background and comes back, onStart starts another receiver thread that tries to bind a new socket on the receive port. The earlier one may still hold that port or still be running. The screen should keep a single receiver for its whole lifetime, so returning from the background works without a second bind. That receiver should also end cleanly once the screen is destroyed.

Today onStart calls startReceiving every time. Each call runs a thread that does setSocket(new DatagramSocket(getRecvPort())). A second onStart after a background trip starts a fresh bind while the old socket may still be bound, so that bind probably fails, and the failure is rethrown on the new thread. The old thread also never stops. In the header phase an IOException calls closeSocket and loops again. In the later receive loop an IOException is printed and the loop retries on the same socket. Closing the socket in onDestroy therefore does not end the thread.

I only want to start the receiver once, so I check this.thread.getState() == Thread.State.NEW before calling startReceiving. I choose this over stopping in onStop and restarting in onStart, because the socket is meant to live until onDestroy. The socket created in the constructor is unbound, and I close it before replacing it so it does not leak. Exits also need handling. After closeSocket in the header loop I break, and the comment says this leaves connected cleared so the thread ends; I still need to check that. In the later loop I return after printing. AOA and AOA_Mirage have the same pattern and get matching fixes. A test should pin down that a second onStart does not start a second receiver, and that closing the socket in onDestroy ends the thread in either phase.